The connector's config repository (the abstract base that stores, encrypts, decrypts and deletes config documents) no longer builds. The Elasticsearch APIs it uses for checking index existence and creating the index with typed mappings are outdated, and the connector settings it reads have been renamed. Please bring it in line with the current Elasticsearch client API and settings holder without changing behaviour. Writes should still use create semantics with immediate refresh and the same timeout. Encryption should still be gated on the same settings. The index should be created with its mapping only when it doesn't already exist.

The repository inserts a document by first checking whether the read index exists. If it does, the document is inserted without touching the mapping. If not, the index is created with its mapping and then the insert runs. The existence check uses IndicesExistsRequestBuilder with IndicesExistsAction.INSTANCE. Creation uses CreateIndexRequestBuilder built with CreateIndexAction.INSTANCE and addMapping("_doc", readMapping). Index and delete requests set their timeout from ConnectorSettings.REQUEST_TIMEOUT. Encryption reads ConnectorSettings.ENCRYPTION_ENABLED and SECRET_KEY. None of these line up with the Elasticsearch version we now target or with the renamed settings in ConnectorSettings. Other classes in the connector are being moved to the new names at the same time.

For the settings, the fix is a mechanical rename. REQUEST_TIMEOUT becomes defaultActionTimeout, which is what the other callers are switching to as well. ENCRYPTION_ENABLED becomes encryptionEnabledSetting and SECRET_KEY becomes secretKeySetting. The logic around them stays as it is. If encryption is off, the record passes through. An empty key still throws with the same messages. Decryption still happens only when encryption is enabled and the record reports isAvailable.

The existence check needs more thought. I could keep an exists-style request, but I'd rather go through client.admin().indices().prepareGetIndex(), which is the supported path. A plain get-index on a missing index fails with an error instead of returning "absent". That would send a first-time insert to listener::onFailure. Setting IndicesOptions.lenientExpandOpen() makes a missing index come back as an empty result, so the check becomes getIndices().length > 0. The branch keeps its existing meaning.

Index creation drops the mapping type. I will use the CreateIndexRequestBuilder constructor that takes only the client, and setMapping(readMapping) in place of addMapping with "_doc". I still need to check that readMapping is in the form setMapping accepts, meaning a mapping body without a type wrapper. If it still nests under a type name, the created index would end up with the wrong mapping.

In the write path, client.index does not hand a listener of our declared type straight through any more, probably because the response type is now generic. So I adapt the listener with listener.map and a cast to IndexResponse instead of changing the public signature of the repository's insert method. The delete path only needs the timeout rename, because its wrap already builds DeleteConfigDocumentResponse from the result. The now-unused imports for CreateIndexAction, IndicesExistsAction and IndicesExistsRequestBuilder can go. CreateIndexRequestBuilder stays, and IndicesOptions has to be imported if it isn't already.

A test should pin down both branches of insert. On a cluster without the index, the first insert should create the index with the expected mapping and store the document, and should not fail on the missing index. When the index already exists with a different mapping, the insert should leave that mapping alone. Documents should be visible immediately after insert, and a second create with the same id should be rejected, which covers OpType.CREATE and the refresh policy. With encryption enabled and no secret key, both encrypt and decrypt should still throw their existing errors. A delete should report the id and result.